Across the SDK, call sites are being brought in line with renamed parameters and extension-style helpers. The matchup-details building in TopLevelContestDetailsViewModel still passes the signed-in user to isCurrentUserInvolved under an old argument name. It should use the same naming as its sibling calls such as firstUser, so the view model compiles and reads consistently.

In the view model, each matchup branch builds a MatchupDetailsState. The TeamVTeam branch and the two PlayerVPlayer branches set isUserInvolved by calling topLevelMatchupType.isCurrentUserInvolved with a named argument `user`. In the PlayerVPlayer branches the neighbouring firstUser call already takes `currentUser`. The matchup-type interface appears to be moving to `currentUser` as the parameter name everywhere. LucraContest's secondUserWinState, for example, takes `currentUser: LucraUser`. With that rename, the `user =` argument no longer resolves, and the call sites have to follow.

I could switch to a positional argument, which would not care about the name. I am keeping the named form because it reads like the firstUser call right beside it, and it keeps the non-null `currentUserAsync.invoke()!!` visibly tied to its meaning. Behaviour does not change: the same user value goes in. I still need to check any other callers of isCurrentUserInvolved elsewhere in the project. A compile of the module is the main check. An existing test of the isUserInvolved flag for involved and uninvolved users should still pass.